The event counts in the sport category menu don't match the count each menu entry reports in the response. The same entries are kept or dropped based on that count, so the shown numbers and the filtering disagree. Per-item and total event counts should come from the response's own count, for both VR and regular sports.

In transformSportCategoryMenu the entries are filtered on the `count` property (`it.count > 0 || isVR()`). The running `eventCount` total and each item's `eventCount` in both the VR and non-VR branches come from `menu.count()` instead. That is a separate call on the menu type. It probably computes something other than the response field, so the displayed numbers can drift from what drove the filter. I'll read the `count` property in all three places so filtering, per-item counts and the total use one source. I won't adjust `count()` itself, because the property is already the value the filter trusts. I still need to check whether `count()` is used anywhere else, or can go.

VR entries pass the filter even at count 0, so their item `eventCount` and their share of the total may now be 0. The allowedSportIds filter is unaffected. A test should build a response where the two counts could differ and check three things: each item's eventCount equals its menu's `count`, the overall total equals the sum over the kept entries, and VR items with count 0 still appear.